Page loading in the web view can hand back an "Internal server error" page, or a body cut off by a read failure, as if it were the real page once retries run out. Each attempt also leaves its HTTP connections open. Failed loads should come back empty, and connections should be released.

Right now the retry loop in DSLWebView treats a result that is empty or contains "Internal server error" (in either casing) as a failure. It logs, sleeps a second and tries again. But result keeps the error text, so when attempts run out, the error page is what gets returned. I'll clear result in that branch so an error page counts the same as no result. The stream-reading helper has the same flaw. On IOException it prints the trace but keeps whatever is already in sb, so a truncated body looks like a page. Resetting sb's length in that catch fixes it, and the finally still closes the caller's stream.

I'll shut down httpclient's connection manager right after the try/catch, so it runs whether the request succeeded or threw. This matches what Utility.getHTML now does in its finally. I still need to confirm that httpclient is created fresh on each attempt. If it were shared across attempts, shutting it down would break every later retry. Tests should pin down three things. An error page on every attempt yields an empty string. An IOException mid-read yields an empty string, and the stream is still closed. A good response still comes through unchanged.